The fragments still cast every result of `findViewById` to its view type, for example `(ImageView)`, `(LinearLayout)`, `(TT0144M_7)` and `(Toolbar)`. These casts are redundant now that `findViewById` is generic and infers its type from the variable it is assigned to. They clutter the view-binding code and produce "redundant cast" warnings. The wanted outcome is view lookups written without explicit casts across the contact, feedback, order-detail, notification and privacy screens, with behaviour left exactly as it is.

In the contact fragment's view setup, the toolbar is looked up from the activity and cast to `Toolbar`. The logo, `testIcon1`, `testIcon2` and `searchIcon` are taken from the toolbar with `(ImageView)` casts. The back button, the `TT0144M_7` number and mail texts, the call and mail icons, and the call and mail `LinearLayout`s come from `contactView`, each with a cast. With the generic `<T extends View> T findViewById(int)` in current AndroidX and Android SDKs, the compiler infers `T` from the declared type of each field or local, so these casts do nothing except add warnings. The other fragments have the same pattern, and I want them cleaned up together. PrivacyFragment already drops the cast for its toolbar icons, so it shows the target style.

The fix is to delete the cast and keep the assignment. Every target is a typed field or local, so inference works everywhere. A call with no assignment target, such as one used directly in a chained method call, would not infer a useful type and would need a cast or a typed variable. None of these lines is like that.

Behaviour does not change. A type mismatch between layout and field still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. The existing risk also stays as it is: `toolbar` is used unconditionally even though it is only assigned when `getSupportActionBar()` is non-null, and this cleanup does not touch that. This only compiles if the project builds against a compileSdk where `findViewById` is generic, which is probably already true but is worth confirming. No new test is needed. The existing screens should build with fewer warnings and still open and wire their click handlers as before.